The worker threads that send direct messages, retweets and favourite changes reach back into the main midlet through accessors whose names no longer match what the midlet actually provides, so these threads no longer line up with it. The direct-message thread should use the midlet's current names for the request call, the result-state setter and the result alert, keeping its behaviour exactly as it is now.

Right now the direct-message thread calls TwitSnapsMidlet.request with "newdm" and false. If the reply contains no "error", it shows get_alert3, sets result state 7 through setResultState and writes a success text into the alert from getResultAlert. If the reply does contain "error", it pulls out the text between the error tags and shows that text in the same alert, also with state 7. The midlet-side helpers are being renamed to requestData, setState and getAlert. So every caller has to follow, or the threads no longer match the midlet. I only rename the calls. The arguments, the state value 7, both alert strings and the error-tag extraction all stay as they are.

The same renames have to land in the retweet thread, which uses state 5 and also switches userName to username, and in the favourite create and destroy threads, whose replies are ignored. The image-loading thread moves to the new image accessors too. I still need to search for any other callers of the old names so nothing is left behind. A test should check that a reply with no "error" sets state 7 with the success text, and that a reply containing error tags sets state 7 with the text between those tags.